Our Compose screens (the AR design screens, the tour, chat and permission prompts) size things through layout helpers with single-letter names such as `a`, `c`, `g`, `k` and `l`. The same letter `c` means both "fill the whole size" and "set a height", depending on whether it is read as a field or called. Reading a modifier chain means guessing which constraint applies. I want every call site to use names that say what the helper does: fill max size, fill max width, width, height, size and a width range. Layout behaviour must stay exactly the same.

Every sizing constraint in these screens goes through `androidx.compose.foundation.layout.SizeKt`, and the member names say nothing about what they do. In this file `SizeKt.c` is the full-size `FillElement`. It is the root background box, the scene box assigned to `fillMaxSize`, and the padded 24-unit container behind both centred cards. `SizeKt.a` is the full-width element under the status-bar-padded top row. `SizeKt.k(emptyModifier, 8.0f)` and `SizeKt.k(emptyModifier, 48.0f)` are fixed-width spacers around the back button and mode selector. `SizeKt.l(BaseModifier.INSTANCE, 0.0f, 360.0f, 1)` caps the surface of the loading and error cards at 360. In the other screens `SizeKt.c(modifier, 16.0F)` sets a height, so the same letter is both a field and a height method, and `SizeKt.g` sets a square size.

The trouble is readability, not behaviour. Someone checking why a card is narrow, or why the top row reaches the edges, has to find out what each letter means first. The field-versus-method overload of `c` makes that worse, because `SizeKt.c` and `SizeKt.c(x, 16f)` look nearly alike but do different things. The comments here already work around this, for example the note that the mode selector takes the width left after "the back button and the spacers". That is a sign the names themselves are not doing the job.

I am choosing to give the `SizeKt` members descriptive names and update every caller. The other option would be local aliases or small wrappers in each screen file, which would spread duplicates across this file and the tour, chat and permission screens and leave the confusing names in place for the next caller. The new names are `FillWholeMaxSize` for the full-size element, `FillWholeMaxWidth` for the full-width one, and `width`, `height`, `size` and `widthIn` for the modifier functions. The split of `c` into a field name and a `height` method removes the clash outright.

Behaviour has to be untouched, so only the identifiers change. Every numeric argument and every surrounding padding or background call stays as it is. That includes the trailing `1` on the width-range call, which is probably a defaults mask marking the minimum as unspecified. Its meaning is unclear from the call sites, so I will keep it exactly as written rather than try to tidy it. The `FillElement`-typed locals `fillMaxSize` and `fillMaxWidth` still need to receive the same element type, so the renamed fields must keep their declared type.

Beyond this file, the `SizeKt` declarations themselves have to be renamed, along with every other caller. I know of the tour screen (including its `SizeKt.c(fillMaxWidth, 64.0F)` top bar, which becomes a `height` call), the chat components (the badge `size`, the spacer `height` calls and the empty-state fill) and the permission prompt. There are probably more, so I will search the whole project for each old name. A missed reference should fail to compile rather than misbehave quietly, which makes the sweep easy to check.

A test should confirm that layout is unchanged. The loading and error card surfaces should measure no wider than 360 on a wide screen. The spacers after the back button and the mode selector should be 8 and 48 wide. The root and scene boxes should fill their parent, and the top row should span the full width below the status bar. A test on the tour top bar height of 64 and the chat spacer heights of 16 and 4 would show that the split of `c` sent each call to the right helper.